In VideoAboutAdapter, both constructors name their Activity parameter mContext, the same name as the field. The m-prefix convention is meant for members, so readers confuse the parameter with the field. Rename the parameter for clarity without changing behavior.

Both constructors take an Activity named mContext and assign it to the field this.mContext. The three-argument constructor also hands that bare name to ImageDownloader and calls getSystemService on it to get the LayoutInflater. The bare name resolves to the parameter, so the code works. Still, with the m-prefix reserved for fields, a reader can't tell at a glance whether the field or the argument is meant, and a later edit that drops "this." would quietly turn the assignment into a self-assignment. I'm renaming the parameter to activity, which matches its declared type, and using it for every read inside both constructors.

This is a pure rename. The field keeps its name and type, and callers pass arguments by position, so they need no change. The doc comment about the one-argument constructor leaving mList and mInflater null stays true; that behavior is left as it is. A test only needs to confirm that the full constructor still builds an inflater, so getCount and getView work as before.